The game apps list adapter has no rule for telling whether two entries are the same app or whether a row's content changed. Without one, list updates cannot be worked out item by item, so rows may not refresh or animate properly when the list changes.

GameAppsAdapter is a ListAdapter over GameAppInfo. A ListAdapter needs a DiffUtil.ItemCallback to compute updates. The adapter's constructor probably already points at a callback named diffCallback that this file does not define yet; I still need to confirm that. I am adding a private top-level object for it, next to the class. Identity is the package name, because that is the stable key for an installed app. Labels, icons or other fields can change between refreshes while it is still the same row. For content I compare the whole object with ==. That only works field by field if GameAppInfo is a data class or overrides equals, so I need to check that. Otherwise equality falls back to identity and every resubmitted row is seen as changed.

Keying on packageName assumes the list never holds two entries with the same package. If it could, DiffUtil would pair them ambiguously. A test should submit a list, then submit a new list where one app keeps its packageName but has a changed field. It should check that this is reported as a change and not as a remove plus an insert. A second case should confirm that an unchanged list produces no updates.